Tests that open the settings window or the guide are flaky. They grab the window the moment it appears, but its constructor shows it early and keeps building it. The tests need to wait until the window is fully built before touching its fields.

Today guide() and the set-editor test find the window with waitWindow(w -> w instanceof WinGuide) or WinOpt. That returns as soon as a showing instance exists. Both windows are shown early in their constructors, so a test can reach into wo_indv, cmb_guide_srch_e_type or view_cb while parts are still being built. The sign that construction is finished is that the main window gets hidden. So the helper should wait for the window and then wait until WinSrvr.bee is null or no longer showing.

I'm putting that in a shared base-class helper, waitBuilt(Class), instead of adding a second waitFor at each call site. The same race exists in ShellTest, HttpSrvrTest, WinSrvrTest, GuideRestartTest and CtrlFileJobsTest, and all of them switch to the helper. The null check covers runs where there is no main window reference yet. The affected tests should read the window's controls only after that wait returns.